In `setMinNow` of `PriceView`, the local variable names contradict what they hold. The first argument is the minimum price but is stored as "max", and the current price is stored as "min". Please rename them so the comparison reads correctly, with no change in what the view displays.

Right now `setMinNow(price, nowPrice)` parses `price` into `maxPrice` and `nowPrice` into `minPrice`. It then shows `tv_price_three` when `minPrice > maxPrice`. That means it shows when the current price is above the given price, and hides it otherwise. The behaviour is coherent, but the names are inverted against the method's own name, which says "min" and "now". Anyone reading the comparison would think it checks the minimum against a maximum. I'll rename the first value to `minPrice` and the second to `currentPrice`, and write the condition as `currentPrice > minPrice`. I'm not swapping the operands or changing the operator, because the logic is already right. Only the labels mislead.

The evaluated condition stays identical. When the two prices are equal, `tv_price_three` is still hidden. `Double.parseDouble` still throws on non-numeric input, exactly as before. Nothing outside this method needs to change. A test should check three cases: `tv_price_three` is visible when `nowPrice` exceeds `price`, and gone when it is lower or equal. It should also check that `tv_price_two` still shows `price` and is selected.